The download state of each building's map data is tracked as a bare string, "0" or "1". These literals are scattered through GlobalMethod, the station adapter, the download handlers and the prepare-download task. Handler message codes are also plain integers 0–3. This makes the meaning hard to read and easy to get wrong, since one mistyped literal silently breaks the download button logic. I want these values defined once in named form and used consistently everywhere. Behaviour should stay exactly the same.

In GlobalMethod there are three places that write strDownloadFlag on a ConfigInfo.BuildingDataInfo. Two create new entries in mapBuildingDataInfo and set the flag to "0". One is when a building_id from the server list is not yet known. The other is when entries are built from a buildings JSON array. The third place walks the local file list and sets the flag to "1" for each building_id present in the map. Other classes compare against these same strings. StationAdapter checks equals("1") to hide the download button, and PrepareDownloadTask checks equals("0"). So the producers and consumers only agree because the literals happen to match.

I'll route every write and comparison through named values on ConfigInfo. CONFIG_DOWNLOAD_FLAG_NO stands for "0" and CONFIG_DOWNLOAD_FLAG_YES for "1". I'm keeping the field a String, not switching to a boolean or enum. The flag is probably persisted with the config whenever g_flag_saveconfigInfo is set, so changing its type or its stored values would risk breaking existing saved configs. The constants must keep exactly "0" and "1". The handler message codes get the same treatment in StationAdapter, as HANDLER_DOWNLOAD_PREPARE, _WORK, _OK and _ERROR. Those values need to stay 0–3 in order, because the switch cases and the senders must still agree.

All the changes in this file are mechanical, and no condition or control flow moves. A check should confirm three things. A freshly added building still reads as not downloaded. A building whose files exist locally reads as downloaded. StationAdapter and PrepareDownloadTask still make the same decisions for configs saved earlier.